When a task is solved, the game shows " YOU SOLVED THE TASK " but then builds the same task again instead of moving to the next one. Players are stuck repeating the puzzle they just finished. Solving a task should advance to the next one.

In the task-finished path of Box_View, after ST.back() and reportAction(-1), tasknr is advanced by loop_step before a fresh Stones and Level are built. But loop_step is a field initialised to 0, and the comment there even says it starts at 0. So unless something else sets it, tasknr stays the same and the rebuilt task is the one just solved. The simplest fix is to start loop_step at 1, which makes the existing increment do its job. I'd rather not hard-code tasknr+1 here, because loop_step looks like it is meant to be adjustable. Whether any other code path resets or changes it still needs a look. The comment should say 1 as well.

A test should solve the first task and check three things: tasknr equals the old value plus one, the stone-to-target layout of the new Stones differs from the solved one, and the existing checks (16 stones paired, none inside, L.n of 79) still hold.